The account screen's background work, such as API calls and preference updates, runs on a scope that is never cancelled. After the activity is destroyed, those jobs keep running and hold on to the old context. Work started by the screen should stop when its activity goes away.

Right now AccountScreen builds its scope with TaskScope.of(MainScope()) and nothing ever cancels it. Any coroutine it launches, for example a request through ApiClient or a follow-up that writes to prefs or updates the signedIn, user or pending state, outlives the activity. That leaks the captured Context and may touch state that is gone. SubscriptionPreviewContent in MainContent is built with the same unowned MainScope, so it has the same problem and gets the same fix.

I could add a close() method to AccountScreen and hope callers remember to call it. Tying the scope to the Lifecycle is less fragile. A shared helper that cancels the MainScope on ON_DESTROY keeps both call sites consistent. AccountScreen only has a Context, so I cast it to BaseActivity. That throws if it is ever built with some other context, so the constructors that create it probably need a look. A test should destroy the lifecycle owner and assert that an in-flight job is cancelled, and that nothing new runs afterwards.